The activities still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)`. The compiler can infer these types, so the casts are noise that lint flags as redundant. Please clean them up across the battery status screen and the other activities, with no change in behaviour.

In the battery status activity, `onCreate` binds `img_bateria`, `img_btn_ok`, `txt_porcentaje`, `txt_temperatura` and `txt_capacidad` through explicit `(ImageView)` and `(TextView)` casts. With the generic `findViewById` in current SDKs, the return type is inferred from the field it is assigned to. That makes each cast redundant, and it adds clutter to what is meant to be a simple wiring block. Dropping the casts leaves the assignments type-checked exactly as before. The lookup still returns the same view for each id, so the typeface setup and everything after it behave the same.

The same pattern shows up in the charger, custom saver, video player and mode selection activities, and probably in others too, so I'm doing them all together rather than leaving a mix of styles. One edge case to watch: inference only works when the result goes straight into a typed field. If a call is chained or passed as a generic argument, it may still need a type hint. Nothing is added to test. A build and a quick launch of each screen should confirm the views still bind.